The per-device model that the grid and list adapters and the device list fragments work with is named DeviceInfo2. The name says nothing about what the class represents, and the "2" suggests an older sibling that no longer matters. This makes the UI code harder to read and to search. The goal is for every adapter and fragment that stores or receives a device to refer to it under a descriptive name for a device in the mesh. Behaviour must stay exactly as it is: the same refresh entry points, the same ADD_DEV, UPDATE_DEV and DEL_DEV handling, and the same null handling.

DeviceGridAdapter holds a List<DeviceInfo2> named mDeviceList. It binds each entry in onBindViewHolder and returns early on a null entry. It has two refresh paths. The bulk refreshData(SparseArray<DeviceInfo2>) ignores a null array, clears the list, copies the non-null values in the array's ascending key order and does not sort with DeviceSortComparator. The per-item refreshData(DeviceInfo2, int) takes one of the operation codes 1, 2 or 3 and ignores any other value. None of this logic depends on the type's name. The class is only ever used as the element type, the parameter type and the local variable type.

The fix is a pure rename of the model type to MeshDevice, with the import swapped and the generic parameters updated. I am not touching the method bodies. I considered leaving DeviceInfo2 in place as a subclass or alias for a transition period, but that would leave two names for one concept in the same adapters, and that confusion is what this change is meant to remove. The Javadoc that cites refreshData(DeviceInfo2, int) also needs the new name, or it will point at a signature that no longer exists. Variable and field names such as deviceInfo and mDeviceList can stay as they are. Renaming them would only make the change noisier.

Since the SparseArray and item signatures change, every caller has to move at the same time. That includes ExDeviceGridAdapter, ExLinearAdapter, LinearAdapter and both list fragments. RefreshAdapterTask and RefreshAdapterRunnable probably need the same treatment, along with whatever produces these arrays, so the remaining references need a project-wide search. Compilation is the main check. A useful test feeds a SparseArray containing a null value into refreshData and asserts that the null is skipped and the key order is kept. It should also confirm that an unknown type code leaves the list unchanged.